In the student progression list, opening the progression dialog for a student sometimes shows another student's details. If a student has neither an in-memory progression entry nor a saved progression record, the dialog shows whatever the previously opened student had. Languages, stream and subject choices also carry over between dialogs. The second-language list can be stale. Choosing a second language or building the third subject list can crash when the first choice hasn't been made. Each dialog should start from that student's own data, and incomplete selections should never crash the app.

In the row click handler, `psd` comes from the DAO lookup `getAllProgressionDataForStudentIDAndClass` if that finds a record. It is then replaced by the entry in `ProgressionClsSecSelectActivity.progressedStudentsData` if one exists for the student. When neither exists, the current comment says plainly that `psd` "keeps whatever it held before". That is the previous student's object, so the dialog preselects someone else's languages and subjects. The earlier block around the language-preview path has the same gap: its branches only assign `psd` from the cache, and nothing covers the case where those branches don't apply. For both places I'll fall back to `copyDataFromProgressionToProgressedList(singleStudentDetails)`, so the student's own source row is the baseline. The preview path tries `progressedStudentDetailsTemp` first, and the click handler keeps its order: cache, then saved record, then the copy. I'll update the comment to match.

The second cause is that the selection fields are instance fields on the adapter. `spinnerOne`, `spinnerTwo`, `spinnerThree`, `msStreamSelected`, `subjectOne`, `subjectTwo`, `subjectThree`, `additionalSelected` and `vocationalSelected` all survive from one dialog to the next. The preview block already clears `languageTwoFromServer`, `languageThreeFromServer` and `vocationalFromServer` "so values from the previous student never carry into this dialog". I'll clear the language spinner fields next to those. In the click dialog I'll null all the selection fields except `spinnerThree` right after the window layout is set, before any preselect logic runs. The spinner listeners then repopulate only what this student actually has.

`tempList2` has the same problem in a less obvious way. It is filled only when `tempList2.size() == 0`, so once the first dialog fills it, every later dialog reuses that first list of language names. This happens even though `msSpinnerTwoList` was rebuilt without the current first language. I could clear it in the dialog reset, but it is only used to feed this adapter. Giving it a fresh `ArrayList` right where the list is built keeps it tied to `msSpinnerTwoList`. The size check becomes redundant but harmless.

Once those fields start as null, some code that relied on stale values would now throw. The second-language listener compares `spinnerTwo`'s language id with `spinnerOne`'s. If the first language hasn't been chosen yet, that is a null dereference, so I'll guard on `spinnerOne != null`. A second language with no first one is then accepted for now. The third-subject builder calls `subjectOne.getSubjectGroupId()`. I'll treat a null `subjectOne` as excluding nothing. `subjectTwo` is dereferenced the same way in that loop. The listener presumably fires only after a second subject is chosen, but I still need to confirm that. Finally, when the stream spinner returns to its prompt, `subjectGroupList` is nulled but the subject-one spinner keeps its old adapter, so the user could still pick a subject from the old stream. Setting its adapter to null makes the UI match the state.

I considered moving all the selection state into a per-dialog object. That would be cleaner, but it would touch every listener in a very long method. Explicit resets plus null guards are enough here and keep the existing flow. One edge case: `languageOneOld` and the other preselect values are read from `psd` after the reset. So a student with a saved record still gets preselected, while the fields start empty and are filled by the spinner callbacks.

Tests should cover these cases:
- Open a student with a saved record, then one with nothing saved or cached. The second dialog shows only that student's source data.
- Open two students in a row. The second-language list reflects the current first language.
- Pick a second language before a first. This does not crash.
- Pick the stream prompt after a stream. The subject-one spinner is empty.
- Build the third-subject list with no first subject selected. This does not crash.